The contact-info update callback builds its failure alert by writing straight into the AlertDialog builder's internal parameter object through single-letter fields. It also imports the submit result type from an odd package. That is brittle and hard to read, and it can break when the appcompat internals change. The alert should be built through the public builder API. Title, message and cancelable behaviour stay the same.

Right now `ProfileUpdateCallback` takes `alertBuilder.params`, an `AlertController.AlertParams`. It sets `e` to an empty string, `g` to the message and `n` to true. Going by their position these are probably title, message and cancelable, but the names say nothing. They rely on the internal `AlertController` class and on field names that are not part of any stable API. I'll replace them with `setTitle("")`, `setMessage(message)` and `setCancelable(true)`, which should give the same dialog. Then I'll drop the `AlertController` import. I'd rather use the builder methods than keep poking fields with single-letter names, because the public setters are the supported path. Other dialogs in the codebase need the same cleanup.

The `TicketSubmitResult` import also needs to move to `app.model`, so the class probably lives there now and I'll have to confirm that. The positive button still appears only when `okLabel` is non-empty. A test should check that the dialog shows the message, can be cancelled, and has an OK button only when the label is non-empty.